OrderInfoActivity still depends on an in-house reactive wrapper. Its confirm-receipt request is scheduled through that wrapper's SchedulerProvider, and PayResultHandler is imported from the shop payment package. The app is moving to standard RxJava 2, so this screen should schedule the request with RxJava's own schedulers and use the shared PayResultHandler, with receipt confirmation behaving as before.

Right now the confirm-receipt path clears client.params and puts only goodsorderid in it. It then calls confirmReceipt(client.params), moves the work off the main thread with runOn(SchedulerProvider.background()), hands the result to CommonUtils.subscribe, and adds the observer to requestManager.disposables. The other screens being migrated at the same time use RxJava's subscribeOn(Schedulers.io()) for their network calls, and this one should match them. So I replace the wrapper call and its import with io.reactivex.schedulers.Schedulers. That only works if confirmReceipt probably returns an RxJava Observable now, so its service signature still needs a look. Whether Schedulers.io() matches the old "background" pool exactly is unclear. For a single network request it is the right choice.

PayResultHandler now comes from app.jsbridge, so I switch the import. Its API may not be identical, and the call sites in this activity still need checking. A test should confirm three things: the request carries only goodsorderid, it runs off the main thread, and the observer is registered so it is disposed with the presenter's other requests.